Across the UI and coroutine code, every place that returns or stores the Kotlin unit value reaches it as `Unit.a`. That accessor is opaque, and it does not match the standard Kotlin unit singleton, `Unit.INSTANCE`, which Java code is normally expected to use. In PlaylistContent's `invoke`, every branch of the switch ends this way, and so do many other lambdas and collectors. I want every one of these references to use `Unit.INSTANCE`. The code should then read as plain Kotlin interop and keep working against the standard library. Behaviour must not change in any way.

Today PlaylistContent implements Function2, and its `invoke` switches over a set of cases: 0 through 28 plus a default. Each branch casts `composerObject` to `xm2`. It calls `R` with `changedFlags & 1` and a boolean saying whether `changedFlags & 3` differs from 2. If that returns false, it calls `U()`. Every branch then returns `Unit.a`. The returned value is only the "no result" marker a Kotlin function type expects. Nothing compares it by content, so all that matters is that it is the unit singleton.

The problem is the name of that accessor. `Unit.a` is not how Kotlin's `Unit` is exposed to Java. The standard static field is `INSTANCE`. Wherever the class `Unit` resolves to kotlin.Unit, `Unit.a` probably fails to compile or link. Even where it works, it is unclear to a reader. The fix is to make every reference name the real singleton field.

I considered two alternatives. One is a single shared constant or helper in each class, or across the project, that holds the unit value. The other is a local `Unit unit = ...` variable at the top of `invoke`, which several neighbouring classes such as DelayedInvoker and RequestsSectionRenderer already use. Either would shrink the number of edits here. But both add indirection for a value that is already a well-known singleton, and a local variable would change how this method reads for no gain. A straight replacement of the accessor is the smallest change and keeps every branch's control flow identical. Where other classes already hold a local `unit`, I only change its initializer, not the pattern.

The replacement must be complete. In this file alone there are twenty-nine case labels plus the default. Case 26 has a longer body, but it still ends in the same return. One missed branch would keep the old accessor alive. The same substitution is also needed in the sibling classes: ArtworkLoadingContent, TrackInfoContent, TrackListScreen, SessionScreenContent, PlaylistPreviewItem and others. It also covers the coroutine paths in ChannelFlowCollector, ScopeLauncher and PointerGestureHandler. Those return the suspension marker when the result equals `ti1.COROUTINE_SUSPENDED`, and otherwise return unit. Only the unit side of those returns changes. The suspension check and the returned marker stay exactly as they are.

Other odd names in these classes stay untouched in this pass, since only the unit reference is in scope. That includes `xm2`, `R`, `U`, `ti1`, and the `Object empty = nd1.a` in ItemLambda, whose meaning is unclear and which is not the unit value. After the edit, a project-wide search for any remaining `Unit.a` is still needed, because files I have not touched may hold more.

For tests, one check should invoke PlaylistContent with a composer whose `R` returns true and with one where it returns false. Both should yield the same object as `Unit.INSTANCE` by identity, and `U()` should be called only in the false case. Across several case indices, including the default, the result should always be that identity. For the suspending collectors, a test should confirm that a suspended send still passes through the suspension marker unchanged, and that a completed send yields `Unit.INSTANCE`.